Layout code across the Compose screens is hard to read because common sizing and padding modifiers, and plain boxes, are reached through helpers with meaningless names such as n1c.b, n1c.c, n1c.g, n1c.k, seg.g, seg.i, seg.j, seg.k and z81.a. The fill-screen modifier is also stored in locals of an unclear type, fo4. Anyone changing a screen has to work out what each call does before touching spacing or sizing. These calls should read as the standard Compose operations they perform: fill width, fill size, fixed size, height, width, padding and Box. Rendered layouts must not change at all.

Right now a composable that wants a full-width title calls n1c.b(Modifier.Companion, 1.0F). A text field gets its size through n1c.c(..., 117.0F), the comparison divider gets its width through n1c.k(..., 2.0F), and padding runs through four seg variants. The image container takes a static n1c.c held in an fo4 local, the card containers take n1c.c directly, and the divider and dim overlay are drawn with z81.a. The code works, but nothing in these names says what it does. The comments around them, such as the one about the 0.7 alpha overlay, have to carry the meaning instead.

My plan is to route every one of these calls through helpers whose names describe the layout: fillMaxWidth, fillMaxSize, size, height and width for sizing, padding for all the seg forms, and BoxKt.Box for the plain box. The other option is to leave the calls alone and add comments at each site. That would not scale, because the same helpers appear in this lambda class, in the pager content, in the content lambda and in the shared helpers. Renaming at the call sites fixes the readability problem everywhere at once. It also keeps every argument exactly as it is, so layout cannot drift.

The padding variants need care. seg.g takes one value for all sides. seg.i takes two values and a trailing int (2 or 1 at these sites), which looks like a mask for which values were supplied. seg.j takes four explicit sides. seg.k takes four sides plus a mask (13, 7, 11, 14). I am collapsing all of them into overloads of one padding name, so each overload has to be told apart by argument count and types alone. Any mask value that lands in the wrong overload would quietly shift spacing. n1c.c has a similar trap: the static field means fill-max-size and the method means size. Both get distinct new names, and I must check that every field use becomes fillMaxSize and every two-argument call becomes size. The locals typed fo4 become Modifier. That only compiles if the fill-size value really is a Modifier, which TextCard.a, CardContainer.g and modifier2.then(...) all need to accept. The .e(n1c.b) chained onto the divider modifier is a different use of that name, and it still needs a look to decide what it maps to.

This is not confined to one class. The pager content, the content lambda and the helpers class use the same calls and get the same treatment. Any file that needs a new import, for example the Spacer import being added to two of those classes, has to get it. Other callers in the project probably use these helpers too, so I should search for each old name and make sure none is left half-converted.

Since the rename is purely mechanical, the main check is that it compiles and that output does not move. A useful test renders a few affected composables and asserts their measured bounds. The comparison divider should be 2 wide, the feedback field 117 in size, and the watermark icon box 48 high. The close button should have 20 padding on every side, and the footer should carry bottom padding of extraHeight plus 16. That pins down both overload selection and argument order.

I also want a snapshot-style check on the selfie overlay and the photoshoot result row. Those screens chain several padding and size calls, and a swapped horizontal/vertical or start/end argument is exactly the kind of error this work could introduce.